The word-detail screens, the bottom dialog and the floating search service all load dictionary HTML against a base URL and strip that same prefix from clicked links. They refer to it through the constant Contants.P.f. That name says nothing about what the value is, which makes this shared link-handling logic hard to read and easy to misuse. We want every place that loads or strips this base URL to use a clear, descriptive name for it. Behaviour should stay exactly the same.

In this fragment, initData loads word.getSpecializedWord() into wvInfoMeanWord with loadDataWithBaseURL, using Contants.P.f as the base URL. It loads nothing when the word is null or the specialized text is empty. Both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one for API 24 and up, skip VE words. For other words they remove Contants.P.f from the clicked URL and pass the rest to showWindowClickWord. Both return true, so the WebView never navigates. The name P.f is unclear and hides what the value is. The value is the base under which relative links resolve, and the same value has to be stripped back off.

I'm moving this constant to a named location, Contants.Path.AssetImages, and keeping its value. Loading and stripping must always agree. If one site changed and another kept the old reference, clicked links would arrive with a leftover prefix. So every use goes over at once: here, TabMeanWordFragment, TabSynonymsFragment, SearchService, WordDetailBottomDialog, and probably other callers I still need to search for. I update the comments that name the constant too. The old P.f definition should go away once nothing refers to it. Whether anything else still reads it needs a look before I drop it.

A test should load specialized HTML with a relative link, simulate a click, and assert that showWindowClickWord gets only the link text. It should check the same for both overloads, and check that VE words trigger nothing.